The status helpers no longer line up with the rest of the app. Other code cannot read a status's or lifecycle category's code string directly, so callers such as the reservation date getters rely on oddly named accessors. The status selector builders still use SelectorItem's old argument names and pass one flag by position. There is also no single check for statuses that no reservation list counts. Callers should be able to read the code directly, build selectors that compile against SelectorItem, and ask whether a status is counted anywhere.

Both enums in Status, Values and CategoriesLifeCycle, keep their code string in a private constructor property. Outside code gets at it through accessors with unclear names, such as code1 on Values in the Reservation date getters, and getCode2() on categories inside the isInService and isRemoved helpers. The simplest fix is to make code a public val on both enums. Then Reservation can compare attributes.status against Status.Values.WAITLIST.code directly. I am leaving the existing getCode2() comparisons inside Status alone for now. They probably still need the accessor to exist, and I should check that before removing anything.

The two selector builders, the suggested-status one and the full status list, construct SelectorItem with title, status, current, a bare positional false and isLocked. SelectorItem's parameters are probably now name, value, selected, header and disabled. I will switch both call sites to those names. I will also give the bare false a name, header = false, so it stops depending on argument order. The values stay the same: selected is true when the item's code equals initial_status_code, and disabled is true for non-freemium statuses when the account is freemium. Any other SelectorItem callers probably need the same rename, so I will search for them.

I will add isInactive(status) as the negation of isInService, isPending and isFinished. That puts "not counted by any list" in one place instead of spreading the three checks across callers. I am not building a separate category list, because the definition should follow those three predicates if they ever change. One edge case is an unknown status code: how findCategoryByStatusCode handles it decides the result, so that needs a look. Tests should cover isInactive for at least one status in each category. They should also check that the selector items mark the initial status as selected and lock freemium-restricted statuses.